The two render controllers implement the shared render-controller contract under different method names. P2PMemberRender uses setActivated, bindMember and setScaleProvider, while SmartConfRender uses setRenderActivated, subscribeMember and addRenderListener. P2PMemberRender also depends on opaque types and callbacks such as com.alibaba.android.mozisdk.conf.b, c.a_2, ConfMember.g, l, n and q2, plus imports of nested helper classes written as ConfRenderHelper$a.

Callers should be able to drive either render through one readable contract, using names like setActive, subscribe, setScaleTypeProvider and setRenderListener. Each render's behaviour should stay exactly as it is today.

Today P2PMemberRender implements RenderController, a stream callback interface named c.a_2 and a member listener named ConfMember.g. Its stream callbacks l and n both call refreshRender. Its state callback q2 refreshes only when the event's type is ConfMember.StateType.Camera. bindMemberNode ignores the option function and calls setMemberNode with a null quality. bindMember always throws a RuntimeException with "no supported". The member is typed as com.alibaba.android.mozisdk.conf.b throughout. Scale settings go through render.q, wrapped in ConfRenderHelper$b for per-role types and ConfRenderHelper$a for a provider.

The need comes from the contract itself. SmartConfRender is being moved to setActive, setRenderListener, subscribe, setScaleTypes, setScaleTypesPerRole, bindMemberNode and setMemberNode. P2PMemberRender has to carry the same names or it will stop satisfying RenderController. The one-letter callback names and the single-letter types give a reader no idea which callback fires when. The imports that reach nested classes through a $ in the name are not a normal way to refer to nested classes in source.

I plan to rename in place rather than add adapter methods that forward old names to new ones. Forwarding would leave two spellings of every operation on the interface, which is exactly the confusion I want to remove. The signatures change as follows. setActivated becomes setActive. bindMember becomes subscribe. setScaleProvider takes an IConfRender.ScaleTypeProvider and becomes setScaleTypeProvider. setRenderListener takes an IConfRender.RenderListener. The callbacks become onStreamAdded, onStreamRemoved and onStateChanged(ConfMember.StateChangeEvent). The class now implements StreamProvider.StreamListener and ConfMember.StateChangeListener. Every member parameter and field becomes a MemberStreamHolder, including the one in getMemberUid. The bodies stay as they are: both stream callbacks still refresh, subscribe still throws, the camera-only filter stays, and member.i() and member.e() are still used.

For the helper wrappers I will use the ConfRenderHelper factories, createScalePolicy and fromScaleProvider, instead of constructing the nested classes directly. The delicate spot is argument order. The old construction passed publishFriendScale, publishSelfScale, viewFriendScale and viewSelfScale, which reorders the method's own parameters. The comment above the call says the helper wants both publish values first, then both view values. The new call passes the arguments in the method's own order. So I need to confirm that createScalePolicy takes that order and performs the reordering itself. If it does not, the friend view type and the self publish type would silently swap. I also need to check that the comment still describes the call accurately afterwards.

Outside this class, all implementers and callers of RenderController need the new names. That includes SmartConfRender, which is changing alongside, and whatever registers these renders as stream or state listeners. Those registration sites should be reviewed to confirm they use the renamed listener interfaces. The log message in setActive still reads "setActivated:"; it is harmless, but I will note it.

A test should cover several points:
- A camera state event triggers a refresh, and other state types do not.
- onStreamAdded and onStreamRemoved each re-sync the render.
- subscribe throws.
- bindMemberNode binds with no default quality.
- setScaleTypesPerRole hands the render a policy that gives the publish and view types to the correct friend and self roles. This case most needs pinning, because a swapped order would compile and still misbehave.